The password that the app caches for its web service calls sits in the shared preferences as plain text, while the local login database already keeps its credentials encrypted. The cached password should be stored encrypted as well, and every service call must still send the real password.

Today ServiceHandler builds the Basic credentials from CACHED_TENANT_ID (when the tenant switch is on), CACHED_USERNAME and a raw read of CACHED_PASSWORD. Several parsers do the same: AssignContactParser, ContactImageDownloadParser, ContactImageUploadParser and ContactInsertionUpdationParser. LoginActivity writes the plain password in three places. If only the writes switch to encrypting, every one of these readers would send ciphertext, so reads and writes have to change together. Rather than repeat getEncrypted/getDecrypted with a try/catch at every call site, I will put one write helper and one read helper on SecureUtils, next to the existing cipher code.

An empty entry, or one the decryption rejects (probably a plain value left by an older install), should read as an empty password rather than throw inside a background task. If encryption fails on write, an empty value is stored. The remaining readers still need a look. A test should check that, after login, the stored CACHED_PASSWORD decrypts to the password that was typed in.